When the speed field in the GDB server wizard is left empty, the pyOCD connection string still contains a frequency option with no value, so the server is started with a malformed argument. An empty speed should leave the frequency unset, so the server uses its own default.

Right now `generateConnectionString` in `PyOcdServer` always puts `--frequency ${state.speedRowProperty}k` into the string. If `speedRowProperty` is blank, that becomes `--frequency k`, which pyOCD probably rejects or misreads. The J-Link and ST-Link servers build their command lines the same way from the same field, so I handle blank speed in all three. J-Link always emits `-speed`. ST-Link already drops `--frequency` for `FREQ_AUTO` but not for a blank value.

For pyOCD I leave out the whole option, including its trailing space, when the speed is blank, and keep the rest of the string as it is. I use `isBlank` rather than an empty check so that input made only of whitespace is covered too. A test should check that blank speed gives `... --target <device> -O reset_type=...` with exactly one space between those parts, and that a non-blank speed still gives `--frequency <n>k`.